On the forgot-password screen, pressing Back or hitting a read failure is supposed to return the user to the login form. Instead it opens the fixture screen, so the user lands somewhere unrelated and has to find their way back to sign in.

In ShareScreen's command handler, the backCommand branch calls getHost().showScreen with getFixtureScreen(). The IOException handler in the read path does the same through canvas.showScreen, and then shows a retry message. The comments on both paths say the user should go back to the login form, so the wrong screen getter is the cause. In both places I'll switch to getSignInScreen(). I'll leave the order unchanged: show the screen, clear MainController.shareScreen, then on the error path show the message with showMessage(5, "Info", ...) on top of the sign-in form.

The same wrong target appears in LoginScreen's case 1 branches, which should also open the sign-in screen. MainMenu probably has similar mix-ups and still needs a look. A test should start from the gateway, open the login form, then forgot password. It should press Back and check that the screen is SignInScreen, not the fixture screen. A second check should cover the read-failure path.